Saving a boarding/pickup fee for a stop ("parada") without selecting anything in the stop combo box crashes with a null pointer, not a clean validation error. If the value is missing, an error message appears but the save continues anyway. The user should see the message and the save should halt.

In onClick$btnSalvar, the stop check calls cmbParada.getSelectedItem().getValue() directly. When no item is selected, getSelectedItem() returns null and the handler throws before any message appears. When an item is selected but its value is null, the else branch shows the Messagebox with MSG.Error. Execution then falls through to the Importe handling and probably on to persisting a taxaEmbLevante with no Parada set. Both paths are wrong.

I guard the selected item for null before reading its value, and I return right after the Messagebox so nothing below runs. I prefer an early return to wrapping the rest of the method in the if, because it keeps the nesting flat and matches a guard-clause style. The same missing-return pattern may affect the other field checks further down, and that still needs a look. A test should cover no selection and a null-valued selection: each should show the error and not save.